The detail test doesn't only check what the app does. After confirming the WebView's loaded URL, it fetches that URL itself from the fake server and checks the story text. That tests the fixture, not the app. The test should cover the app's behaviour only.

Right now the detail test reads the WebView's last loaded URL and asserts it starts with the showContent path with id 12 and a readableHash parameter. It then opens that URL with java.net.URL, reads the whole body and looks for "Text of story 12." That second step runs entirely in the test. The app never reads the page, so a pass only shows the mock server serves story text, and it adds a real network read inside a Robolectric test. The settings test does the same with the terms URL, so I'm dropping that check too, along with its URL import.

I'll keep the URL prefix assertion, because it pins what the app actually asks the WebView to load. The comment date-format and comment-text checks stay as they are. Once the fetch is gone, the InputStream and URL imports in the detail test are probably unused, so I need to check that file and remove them if nothing else uses them.